Code outside AddTepersonActivity, such as text watchers and listeners, needs to read and clear the activity's address, name and type fields. Today only some of its data lists, like the village name list, can be reached that way, and its views cannot. Those views should be reachable in the same static style the project already uses, so the cascading-clear logic can work for this screen too.

AddTepersonActivity already offers static accessors that take the activity as an argument, like getVillageNameList, so helper classes can reach its state. It offers none for its views: tvProvince, tvCity, tvCounty, tvTown, tvVillage, tvType and etName. The watchers used elsewhere clear each lower address level, setting the text and the matching id to "" together. A watcher for this activity probably needs a handle on each of these views, so I add one static getter per view in the same shape, returning TextView, or EditText for the name field.

Naming matters, because sibling activities differ here. AddBaseMessageActivity uses get…Text, while EditStorageMessageActivity and AddStorageMessageActivity use get…View. I follow the get…View form. The getters return the live view with no null check, so a watcher must only call them once the views are bound. I still need to look at whether setter methods for the matching ids already exist. A test should check that each getter returns the matching view and that a cleared level leaves both its text and its id empty.